A batch file download flow never finishes on its own. After the batch completes or a file fails, collectors keep waiting until they cancel. The flow should end after its final result, and also when the task is cancelled, so callers can simply collect it to completion.

Right now the callbackFlow in BatchFileDownloadTask passes manager results to handleDownloadResult and relays any non-null result through trySend. It then sits in awaitClose, and that only returns when the collector cancels, at which point it cancels collectJob. Nothing ever closes the channel. A completion result or a failure is the last thing the batch produces, yet the collector keeps hanging afterwards. Cancelling the task also stops collectJob without ending the flow downstream.

I plan to call close() right after sending any result whose type is not DownloadResultType.Progress, since only progress results come before the end. I'll also register invokeOnCompletion on collectJob so that close() runs when the collection stops for any reason, cancel() included. I prefer this to having collectors watch for terminal types and cancel themselves, because it keeps the behaviour inside the task. The awaitClose cleanup stays as it is.

Tests should check that the flow completes after a completed result and after a failed one, that progress results alone keep it open, and that cancel() ends collection.